The item widgets that override BaseaudioItemWidget#setNewsInfo each name its five parameters differently (entityKey/checked/itemType/object, category/index/newsObj, biaoshi/hasheader/item, and so on), so it is unclear what each argument means. Every override should use one consistent set of names so the binding code is easier to read and maintain.

Every subclass of BaseaudioItemWidget overrides setNewsInfo, but they do not share one set of parameter names. NewsGoodsBigPhotoBelowItemWidget calls them entityKey, checked, itemType and object. Others use carouselName/statusHeight/heigth, title/visible/dataObject, or biaoshi/hasheader/item. Names like checked and itemType suggest meanings the values probably do not have. VideoItemDelagate already uses isAudioAd, and several widgets name the int position, so those hint at what the caller actually passes. I'll settle on siteType, isAudioAd, position, data and imageLoader everywhere. I'll confirm that against the base class declaration and its call sites.

This is only a rename. Java does not tie parameter names to the override, so signatures and behaviour stay the same. Inside each body, only the references to the old object parameter become data. The instanceof ContentsBean.DatasBean check and the cast must keep working. Final modifiers, such as position in NoPictureItemDelagate, stay as they are. The remaining widgets, including the empty No_styleitem and RecommendAtion overrides, get the same names. No new test is needed; a compile and the existing list rendering should stay unchanged.